The test that checks the price and preferential tabs react to a city change reads each tab's intent but never confirms it targets the expected page. So a wrong tab wiring could pass unnoticed. The test should fail when a tab points at the wrong activity.

In PageCatalogueTest, the loop over tags 1 and 2 pulls each tab spec's content intent from the ModelsTabPage tab host. It then builds ModelsPricePage or ModelsPreferentialPage from that intent. Nothing checks that the intent's component is that class. PageSupport.tab already does this lookup and asserts the component's class name before opening the page. But it returns a fully opened activity, while this test needs an ActivityController so it can pause and resume after changing the city.

So I'll split PageSupport.tab. The lookup and the assertEquals on the component class name go into a helper that returns just the intent. tab then calls open with that result, so its behaviour stays the same. The test passes the helper's intent to Robolectric.buildActivity and keeps its controller. I'm not copying the assertion into the test, so the check stays in one place. The class is chosen before the intent is fetched, because the helper takes it as the expected type. The test should now fail if tag 1 or 2 maps to a different activity. The city-change checks on telBootLayout stay as they are.